The search result screen no longer builds after the recent reorganisation of the search presenter, the list adapter items, the track-to-playable mapping and the player and loading-layout APIs. It still refers to old packages, class names and callback and method names that no longer exist. It needs to compile against the current APIs and keep the same behaviour. Tapping a track should play it. Tapping an album should open the right album page, with the title passed along where that page expects one. Album results should load and show, and errors should still appear.

Right now the fragment imports `AlbumItemConverter` and `SearchAlbumView` from the old presenter search package, `AlbumListItem` from the adapter's search item package, and `TrackListProvider` from the util playable package. All of these have moved or been renamed. The search listener implements `onAlbumsLoaded`, `onMoreAlbumsLoaded`, `onLoadFinished`, `onLoadStart` and `onError`. Those no longer match the interface, which now declares `showAlbums`, `appendAlbums`, `hideLoading`, `showNoMore` and `showError`. The fragment also calls `LoadingLayout.create`, `player.play(index)` and `presenter.load(keyword).start()`, and the newer APIs expose these as `LoadingLayout.wrap`, `playIndexNow` and `withKeyword(keyword).load()`. The job is mostly mechanical: point every reference at its new home and keep each call site doing the same thing.

The album item change needs more care. `openAlbum` currently chooses the four-argument `createFragment` overload, the one that includes a title, when `album.hasSubtitle()` is true. The reworked `AlbumItem` offers `isPaid()` and `getAlbumTitle()` instead. The category id also now appears to be non-string, so I wrap it in `String.valueOf` to fit the factory's string parameters. I am using `isPaid()` as the branch condition, which probably matches what the titled overload is for (paid album pages). That is a change of condition and not only a rename, so I still need to check in `FragmentFactory` which page each overload builds.

There is one trap in the listener. Its error callback is now named `showError`, the same name as the fragment's own `showError(String)`. If I leave an unqualified `showError(message)` inside the anonymous class, it resolves to the listener's own method and recurses forever. I have to call `SearchResultFragment.this.showError(message)` explicitly. The same kind of mismatch affects the `onLoadStart` slot, which becomes `showNoMore`. Both bodies are empty, so behaviour does not change. `appendAlbums` stays empty too, because this screen never pages albums.

In `playTrackAt`, the anonymous `TrackListProvider` overrode a protected `getCoverUrl`. The hook is now the public `resolveCoverUrl`, so the override has to be public as well. `NewsItem` no longer has `getImgUrl`, so the fallback becomes `track.getCoverUrl()`. The preference stays the same: use the album's cover when the track has an album, otherwise use the track's own cover. `PlaylistBuilder.build`, the `PlayerExtra` construction and the navigation to the player stay as they are.

Elsewhere in the fragment, the click handling casts the item in case 3 to `AlbumRowItem`, and the list population builds `AlbumRowItem` instead of `AlbumListItem`. The imports for `RecommendAlbumItem`, `TextItem` and the adapter base classes stay untouched. I should confirm that `AlbumRowItem` still exposes a public `album` field and that its view type still lines up with case 3 of the click switch. If either has shifted, album taps would cast the wrong item or do nothing.

A test should search for a keyword and check that albums appear under the "专辑" header. It should confirm that tapping a paid album opens the titled album page and that tapping a free album opens the plain one. Tapping a track should start playback at the tapped position, which is the list position minus one, and open the player. An error from the presenter should show the error view once, with no stack overflow, and `loadFinished` should be set both after a successful load and after an error.